The anonymous Filter in PlayerViewModel.getFilter names its callback parameters p0, which says nothing about their role and hurts readability. The parameters should have descriptive names matching the Android Filter contract, with filtering and publishing behaving exactly as before.

Inside getFilter, the anonymous Filter overrides performFiltering and publishResults with a first parameter called p0. That is a placeholder name that tells a reader nothing. The value is the filter constraint: performFiltering turns it into the query string with toString(), and publishResults does not use it. The same cleanup is happening elsewhere, where an abbreviated name in SessionViewModel becomes newMeasurement. Here I rename p0 to constraint in both overrides, which matches the framework's own term for that argument.

Kotlin overrides may rename parameters, and a compiler warning about mismatched names is likely what left p0 in place. Named-argument callers would be the only ones affected, and the framework calls these positionally. Nothing else should change. The null-user path still leaves values null, so publishResults keeps the previous filtered map. A test is hardly needed beyond existing filter coverage, but one should confirm the query still comes from the constraint.